The CMS login callback in MAPSLoginController no longer compiles. It reads authResponse.responseCode, but the auth response now exposes its result code as statusCode. Login success and failure handling must keep working against the current response model without changing behaviour.

In the CMS login callback the code builds a "SendCMSLogin succeed: " log message from authResponse.responseCode. It then stores that same value in i. If i is not 0, it treats the login as failed and maps the code through LoginError.fromErrorCode(String.valueOf(i)). The response model probably renamed the field to statusCode as part of the wider reshaping of the MAPS request and response types. That reshaping is also making MAPSRequest generic across the other requests. Both reads here now point at a member that is probably gone.

The fix is to read statusCode in both places. I'm keeping the int comparison against 0 and the error-code mapping exactly as they are. A local accessor or alias would only hide the rename. A test should confirm that a zero statusCode takes the success path and that a non-zero one reaches LoginError.fromErrorCode with its string form. Any other readers of responseCode on auth responses still need a look.